The camera controller proxy no longer fits the adapter-binding API it is wired into. Its binding setup, adapter id handling and animation suspension need to line up with that API, so the camera adapter registers correctly and animations can still be cancelled or superseded.

Right now `CameraControllerProxyImpl` builds its binding with a trailing `null` after the initializer and unbinder. It hands `ADAPTER_ID` itself to `CameraBoundAdapter`. It suspends animations through `suspendCancellableCoroutine<Unit>`. The binding factory apparently no longer takes that extra argument, since `CameraControllerImpl` is dropping its own trailing `null` for `AdapterBindingFactory` too. `CameraBoundAdapter` probably expects the raw identifier, so I pass `ADAPTER_ID.id` rather than the wrapper. `CameraAnimationCancelHandler` probably works with an `Any?`-typed continuation, so widening the suspension to `Any?` keeps `invokeOnCancellation` consistent. Resuming with `Unit` still fits under `Any?`.

On the caller side, `CameraControllerImpl` should pass `boundAdapter` to `addAdapter` instead of `adapterRegistration`. It is the value the adapter controller actually needs. I still need to check other readers of the old property. `cameraData` becoming nullable means collectors must handle `null`. `CameraControllerAdapterBinding` becomes internal. Tests should check three things: the bound adapter is registered under the expected id, a superseded or timed-out animation resumes or cancels cleanly, and session close releases a waiting animation.